Calls to the views' setAction in Pet (and in similar classes such as Cell) wrap their arguments in (int) casts that look unnecessary. These casts add noise and suggest a type mismatch that may not exist. I want the calls cleaned up, with the same behaviour.

Pet passes frameIndex to view.setAction in sendFrame and in paintFront, each time behind an explicit (int) cast. In the back-view branch it passes pickAnimation() to backView.setAction the same way. Cell.draw does the same with size. If those values are already int, the casts are redundant and mislead readers into thinking a narrowing is happening. I need to confirm that frameIndex and size are declared int and that pickAnimation returns int. If any of them were long, float or double, dropping the cast would fail to compile or, with an overloaded setAction, silently pick a different overload. I should also check that setAction has no overloads that a wider type could bind to.

I am removing only the casts and not changing the field types or setAction's signature, since the aim is a no-op cleanup. Other classes in the project probably carry the same pattern, so I'll search for "setAction((int)". Existing rendering tests, if any, should still pass. A test could pin down that the frame value the view receives is unchanged.